Several screens build their error and confirmation dialogs through calls with unclear names, such as androidx.core.a.s, androidx.core.a.p and androidx.core.a.r. Nobody can tell from the name whether a call shows one button or two. I want these calls to go through clearly named dialog helpers, so the code is readable and easier to maintain.

In TaggedClickListener, two places build two-button dialogs through androidx.core.a.s. One is the network-error dialog, which uses DialogActionListener(f, 2). The other is the shared logout confirmation kept in SettingsFragment.sharedDialog. Other screens use the same helper, and also its siblings a.p and a.r. From the call sites, a.p seems to make a single-button dialog and a.r/a.s two-button ones. The names tell a reader nothing. I plan to route every one of these through DialogUtils in ui_modules.base: showOneButtonDialog and showTwoButtonDialog. That is clearer than adding comments at each call site.

The arguments and the guards stay the same. Those guards are activity not null and not finishing, plus the null checks on the stored dialog field, so behaviour should hold. One thing still needs a look. a.r and a.s both map to showTwoButtonDialog, so I need to confirm they really have the same signature and behaviour. Every touched file that lacks the import needs the DialogUtils import. A test should check that each dialog still shows its title, message and buttons, and that the listener action codes still fire.